Several Robolectric test classes each carry their own private copy of the same small helpers. One lays a view out at a fixed 1080 by 1920 phone size so that RecyclerViews create their rows. Another idles the main looper a few times so late server replies arrive, and a third dispatches a synthetic touch event. In places the layout code is also written inline. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper so they behave the same everywhere, with no change to what any test checks.

In OrdersTest a private static layOut(View) measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It returns nothing. PaymentsTest has an identical private copy. HomeTest has the same body under the name laidOut, typed to RecyclerView, and it returns the list so callers can chain findViewHolderForAdapterPosition. StartAppTest writes the measure and layout calls inline before drawing the decor view to a bitmap. HomeTest and SocialTest also each keep private copies of quiet(), which idles the main looper ten times with a 30 ms sleep, and of touch(), which obtains, dispatches and recycles a MotionEvent.

These are the same operations written four or five times. The tests already share StandIn for waitFor and signIn, so that class is the natural home. I'll add public static laidOut, quiet and touch to StandIn. StandIn then needs imports for MotionEvent and View; it already uses shadowOf and Looper for waitFor.

For the layout helper I want one signature that suits every caller. HomeTest needs the RecyclerView back for chaining, StartAppTest wants the decor View back to draw it, and OrdersTest and PaymentsTest ignore the result. A generic <T extends View> T laidOut(T view) that returns its argument covers all three without casts. The name follows HomeTest's laidOut rather than layOut, because the method now returns the view. In OrdersTest every layOut call becomes laidOut through a static import: in list(), in row(), on the calendar, and on the Orders decor view. The local helper goes away. PaymentsTest gets the same treatment. StartAppTest can take the returned view straight into its screen variable, calling StandIn.laidOut directly.

The dimensions, the EXACTLY mode and the layout bounds stay exactly as they are, so row creation and the 1080 by 1920 bitmap in StartAppTest keep lining up. One thing to check is imports. After the helpers move, View, MotionEvent, Looper and shadowOf may still be used elsewhere in each test file. For example, OrdersTest still calls shadowOf(Looper.getMainLooper()).idle() near the calendar, and SocialTest still passes MotionEvent constants to touch. So I'll leave those imports in place unless the compiler flags them as unused. I also need to make sure no other test file keeps a private helper with the same name that would clash with the new static import.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. OrdersTest's tab and row assertions, PaymentsTest's settlement count and first row text, HomeTest and SocialTest's swipe and reply behaviour, and StartAppTest's screenshot should all pass unchanged. That shows the shared helpers do the same thing as the copies they replace.